The builder setters in LipLinerConfig and the LipLinerColorPattern constructor use meaningless parameter names such as i, i2, str, str2, str3 and list. Anyone reading the signatures, IDE hints or generated docs cannot tell which string is the pattern id and which is the palette id, or what the two ints mean, so mixing up arguments at call sites is easy. Each parameter should be named after the field it sets. Behaviour, validation, messages and public signatures apart from parameter names should stay exactly as they are.

Right now every builder setter on LipLinerConfigBuilder (setLineWidth, setOpacity, setSmoothness, setShine, setBlur) takes a parameter called i and assigns it to the field of the same concept. setColorPatterns takes list, checks !list.isEmpty() through ModelPathChecker.checkArgument, and stores ImmutableList.copyOf(list). The LipLinerColorPattern constructor takes str, str2, str3, i, i2 and list. It null-checks the three strings with messages "patternId == null", "paletteId == null" and "subPaletteId == null", null-checks the list with "colors == null", and deep-copies each ColorItem through its copy constructor. The only thing wrong is readability. Three adjacent String parameters and two adjacent ints with opaque names invite swapped arguments, and nothing in the signature guards against that.

I'm going to rename each parameter to match the field it feeds: lineWidth, opacity, smoothness, shine, blur, colorPatterns, and for the constructor patternId, paletteId, subPaletteId, hueShift, lightness and colors. Once a parameter shares its field's name it shadows that field, so every assignment has to keep the explicit this. prefix. It already does. The reads of the argument, such as colorPatterns.isEmpty() and the loop over colors, then resolve to the parameter, which is what I want. In setColorPatterns the check and the copy must use the parameter, not this.colorPatterns, or the check would run against the old builder state. I also have to touch the for loop in the constructor, because it iterates the renamed list. Its loop variable colorInfo can stay as it is.

Other options exist. I could turn the constructor into a builder, or wrap the ids in small value types, to block swapped arguments structurally. Both would change the public API and every caller, which is far beyond what's needed. Renaming changes nothing at the binary or source level for callers, since Java parameter names are not part of the call contract, so no other file needs edits.

The edge cases stay the same. An empty list is still rejected by checkArgument, and a null list still fails on isEmpty, matching the existing Javadoc. Null ids still throw with the same messages. Colors are still copied element by element, so the pattern keeps its own ColorItem objects. The Javadoc above setColorPatterns and the constructor doesn't mention parameter names, so it stays valid.

Existing tests should pass untouched. It's still worth confirming that each setter stores its argument into the right field, since a shadowing slip such as writing lineWidth = lineWidth without this. would silently do nothing. A test should also check that setColorPatterns still rejects an empty list, and that the constructor still throws on null ids and copies the color items rather than aliasing the caller's objects.